The activity list screen comes up empty. Activity data is loaded, but no rows ever show in the list. Each activity should appear as a row with its name, so users can actually see the activities they came to this screen for.

In ActivityFragment the setup code finds rvContent, gives it a single-column vertical StaggeredGridLayoutManager, and builds a BaseAdapter over Arrays.asList(mActivityInfo) that fills tv_name from each item's name. The adapter is then stored in the adapter field but never handed to rvContent. A RecyclerView with no adapter draws nothing, so the list stays blank unless some other code attaches the adapter later. I can't rely on that happening, and the existing comment says as much.

The fix is to call rvContent.setAdapter(adapter) right after the adapter is built, inside the same try block, and to update the comment. Doing it here is better than leaving it to a later caller, because the view and the data are both ready at this point. If anything earlier in the block throws, the catch still covers it as before. A test should check that once the view is set up, rvContent's adapter is non-null and its item count equals the length of mActivityInfo.